The system bar styler API takes its colors as raw `Long` values but takes its light-content transform as a function over a separate internal color type. So callers and implementations have to convert back and forth, and it is unclear what the color argument means. The interface should accept and transform standard Compose `Color` values throughout.

Today `SystemBarsStyler` declares `setStatusBarColor`, `setNavigationBarColor` and the default `setSystemBarColors` with `color: Long` and a `transformColorForLightContent: (cq_2) -> cq_2`. The implementation wraps the long with `cq_2.b(color)` before calling the transform. It unwraps with `.pyv()` and hands the result to `cn.f(...)` to get the window's int color. The meaning of those helper names is unclear, and the mismatch between the parameter type and the transform type is what forces the round trips. I'm switching every color parameter and the transform signature to `androidx.compose.ui.graphics.Color`. Then the implementation can pick between `color` and `transformColorForLightContent(color)` directly and convert once with `toArgb()`.

The default `setSystemBarColors` just forwards its arguments, so only its signature changes. The selection rule stays as it is: light icons keep the given color, and dark icons keep it only when the controller check passes. Other callers that pass `Long` probably need updating and still need a look. A test should pin down that the status and navigation bar int colors equal `toArgb()` of either the input color or the transformed color, according to that rule.